Several expert-screen test classes borrow their view helpers (reading texts, finding views, tapping list rows) from one particular activity's test class, so every test depends on another test. The shared helpers should live in one neutral place that each test can use on its own.

Right now this test statically imports find, listed and tapRow from TeacherExpertActivityTest. That test class owns the generic helpers texts, listed, find and tapRow as package-private statics. ExpertCoverDetailEditActivityTest reaches into it the same way, and it also repeats its own login-and-open-"me" setup and result hand-back. So one test class has become a utility library for the others, and it gets harder to change that class without breaking unrelated tests.

I am moving these helpers into a final, non-instantiable ExpertScreens class in the same package. Each test then imports from there, TeacherExpertActivityTest included. For this file only the three static imports change, to ExpertScreens.find, listed and tapRow. The behaviour must stay the same, so the signatures and semantics move as they are. The one extension is that find with id 0 returns the matching innermost view itself. That does not affect callers here, which always pass a real id. The existing tests in this file should still pass unchanged, which confirms the helpers kept their behaviour.